The MCQ interaction code uses misleading names. The ids passed as materialAndroidId, interactionAndroidId and answerAndroidId are plain material, interaction and answer ids. The interactionName argument actually holds the interaction type string ("mcq" or "select_image"). The counter of correct options is called scope. Rename these so they say what they hold and the statistic-recording path is easier to follow. Behaviour must stay exactly the same.

In the presenter, the mapNotNull over question.items pulls the id from McqAnswer or ImageAnswer into answerAndroidId. It drops items with no id and reports only selected ToggleAnswer items as InteractionAnswerOption. It then calls interactor.updateStatistic with materialAndroidId, interactionAndroidId and interactionName. The value passed as interactionName is the TypeStringComponent type, not a name. The interactor builds InteractionOfflineStatistic positionally from those arguments. Its scope counter tallies correct options to decide whether McqQuestion is multi-answer (count greater than 1). None of these names says what the value is. "AndroidId" suggests a separate id space, but arguments.materialId and arguments.interactionId go straight through.

I rename to answerId, materialId, interactionId, interactionType and correctOptionsCount. The presenter and interactor must change together because the call uses named arguments. Other callers of updateStatistic need a look. While in the area, InteractionJsonLambda drops its casts and the InteractionAnswerOption import. That probably relies on interaction.answers already being typed on InteractionOfflineStatistic, and I should confirm it still compiles. No logic changes. A test should still pin down three things: only selected answers are reported, the type string ends up in the statistic, and two correct options give a multi-answer question.